The generated factory for the background-permission variant of ActivityResultLauncherRegistration in FtueModule implements an unclear interface, d_2, and null-checks its result through an equally unclear g_2.c. That makes it hard to read and out of step with how Dagger-generated factories are normally written. It should use Dagger's own factory contract and not-null check, and keep its current behaviour.

Today FtueModule_ProvideActivityResultLauncherRegistrationWithBackgroundFactory implements zl.d_2. Its static proxy passes the result of provideActivityResultLauncherRegistrationWithBackground to zl.g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The class comment and that message show what these two do: d_2 plays the role of a provider factory, and g_2.c is a not-null check that returns its argument. The names say nothing, though. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull with the same message, so the code reads like standard Dagger output. I'm swapping names only, not writing a local helper, because the real Dagger types are what these stand for. The cast to ActivityResultLauncherRegistration, the arguments and the message text all stay as they are.

This is not a one-file change. The sibling FtueModule factories (plain registration, FtueActionHelper, deep links, the activity ViewModel) and the SupportModule factories need the same swap, or d_2 and g_2 stay mixed in with Factory and Preconditions. The ViewModel factory also uses b1_2, which should become androidx.lifecycle.ViewModel. I still need to check whether anything else imports zl.d_2 or zl.g_2 before retiring them. The inline comment that still mentions g_2.c should probably be updated too. A test should confirm that the proxy returns the module's instance unchanged and throws NullPointerException with that exact message when the module returns null.